UiTask still carries a catch-all branch that broadcasts an event to a set of subscribers. It sits beside its real job of delivering title results to ListaActivity and MainActivity. That fan-out has no place in a UI result runnable, and it makes the class harder to reason about. UiTask should handle only its title-query and result-application modes, and any other mode should do nothing.

Today UiTask's switch does real work for three modes. Mode 0 queries titles and posts a mode 1 task to the ListaActivity's mainHandler. Modes 1 and 2 apply results only when the captured requestId matches the activity's counter and the activity is not finishing. The default branch is different. It casts target to a CopyOnWriteArraySet and iterates EventHub.Subscription entries, skipping released ones. For each live subscriber it adds the id to flags unless it is -1, sets hasPendingEvent, and invokes an EventHub.EventCallback held in obj. That is an unrelated responsibility bolted onto a UI runnable. It also depends on untyped fields being the right kind, or the casts throw.

I will drop the default branch, so unknown modes fall out of the switch and return. The Iterator and CopyOnWriteArraySet imports go with it, and the header comment should say other modes do nothing. MultiClickListener gets the same trimming of its subtitle branch. Whatever still constructs UiTask with a non-0/1/2 mode for event dispatch probably needs a look, because those subscribers would silently stop being notified. A test should pin that modes 0–2 behave as before, including the stale-id and finishing guards, and that an unknown mode returns without touching target or obj.